The public configuration for the Splunk SDK uses long, uneven parameter names: `hecUrl`, `sendMode` and `batchIntervalMs`. They sit beside short names like `token` and `appId`, and `initialize` takes `appContext`. Setup calls come out verbose and inconsistent. I want the config parameters renamed to `url`, `mode` and `flushInterval`, and the `initialize` context parameter renamed to `context`. Every KDoc example and property reference should use the new names so that snippets people copy still compile. Validation rules and defaults must stay exactly as they are. This is a naming change only.

SplunkConfig is a data class with three required properties: hecUrl, token and appId. It also has optional properties: source, sourceType, sendMode (default SendMode.BATCH), batchSize and batchIntervalMs (default DEFAULT_BATCH_INTERVAL_MS), plus enableLogging. The companion validator collects error messages in several cases. It flags a blank hecUrl, token or appId, and a batchSize outside 1 to MAX_BATCH_SIZE. It also flags batchIntervalMs below MIN_BATCH_INTERVAL_MS, which is a lower bound only. When any of these fail it throws ConfigValidationException. The class KDoc and the validator's KDoc both refer to these properties by name. So do the usage examples.

The problem is naming, not behaviour. The `hec` prefix and the `Ms` suffix leak implementation detail into the public API. Meanwhile token and appId are plain words, so call sites read unevenly. I am renaming hecUrl to url, sendMode to mode, and batchIntervalMs to flushInterval. "Flush" also describes what the interval does: it pushes out whatever has been batched so far. The unit stays milliseconds and the type stays Long. The property KDoc already says "밀리초", so the unit remains documented even without the suffix.

The code itself offers an alternative. I could keep the old properties as deprecated aliases, or add a secondary constructor that accepts the old names. In a data class, extra constructor parameters would become part of copy and componentN, and that muddies equality. Deprecated getters would also not help named-argument call sites. The SDK is still settling its surface, so a clean rename is simpler. Callers get a compile error that points straight at the new name.

I am deliberately leaving some things untouched. The constants DEFAULT_BATCH_INTERVAL_MS and MIN_BATCH_INTERVAL_MS keep their names, and the validation error strings stay as they are. The message "HEC URL은 필수 입력값입니다." still describes the url field correctly. The comparisons keep their exact form. That means isBlank on url, so whitespace-only values still count as missing, and a strict less-than against MIN_BATCH_INTERVAL_MS for flushInterval. Positional constructor order is also unchanged, so positional callers keep working. The data class still regenerates copy and component functions, but named copy(...) calls must switch to the new names.

Other places need to move with this. The SendMode KDoc example and its @see tags should point at SplunkConfig.mode and SplunkConfig.flushInterval. The Splunk object's initialize renames appContext to context, and its examples need the same update. The AppContext usage sample needs `url =` as well. The new SplunkCore reads config.appId, and its KDoc already speaks of flushInterval. I still need to check every internal reader of the old property names, such as the batching timer and the HTTP client that builds the endpoint. Sample apps, README snippets and tests that construct SplunkConfig with named arguments also need a look. The import switch from Logger2 to Logger in Splunk is part of the same sweep.

Tests should pin down that a config built with url, token, appId, mode and flushInterval keeps the defaults: mode BATCH and flushInterval DEFAULT_BATCH_INTERVAL_MS. Validation should be unchanged. A blank or whitespace-only url raises ConfigValidationException with the HEC URL message. A flushInterval of 999 is rejected, while 1_000 and larger values pass. A batchSize of 0 or above MAX_BATCH_SIZE still fails. Multiple violations should still be collected into one exception.